The screen-test helpers in ScreenTestBase (launching an activity, clicking views, reading dialogs and the snackbar, checking intent targets, checking that a dialog's close button only dismisses it) are instance methods. That means code without a test instance, such as static helpers or shared utility code, cannot call them. I want these helpers usable from static contexts so screen tests can share setup and assertion code more freely.

Every helper in ScreenTestBase is a protected instance method, yet none of them reads or writes instance state. launch builds the activity through Robolectric.buildActivity and calls settle(). click, snackbar and assertFor work only on their arguments, and dialog also calls settle(). assertCloseDismissesOnly chains dialog, click and settle. Nothing refers to this, so requiring an instance adds nothing except stopping static helpers and nested static classes from calling them. The fix is to mark launch, both click overloads, dialog, snackbar, assertFor and assertCloseDismissesOnly as protected static. I keep them on the base class rather than moving them to a separate utility class, so existing subclasses keep calling them unqualified and nothing else has to change.

The catch is settle(), which these helpers call and which is inherited from AppTestBase. A static method cannot call an instance method, so this only compiles if settle is already static there. That needs a look, and if it is not static it has to become static too. I should also check whether any subclass overrides one of these helpers. A static method cannot be overridden, so such a subclass would fail to compile. There is no behaviour change to pin down. The existing screen tests compiling and passing unchanged is the check that matters.